The data providers, including the one that serves tracks, artists and albums from a Dropbox-linked library, are cluttered with casts that add nothing: a cast on the session from `getSession()` and `(String) null` passed to `setRequestId` and `setQuery`. They make the code noisier and trigger redundant-cast warnings. The wanted result is plain calls that compile cleanly, with the same behavior.

In `init`, the provider casts `dropboxManager.getApi().getSession()` to `AndroidAuthSession` before checking `isLinked()`. The API object is probably already typed with `AndroidAuthSession` as its session type, which would make that cast redundant, but I still need to confirm the declared return type of `getApi()`. If it is a raw or differently parameterised type, dropping the cast will not compile. In the track, artist and album result builders, `intRes.setRequestId((String) null)` and `setQuery((String) null)` only need the cast to choose between overloads. I have to check that each setter has a single overload taking one reference argument. Otherwise a bare `null` is ambiguous and the build breaks. If there is one, a plain `null` picks the same method. Nothing at runtime changes. Casting null and casting an already correctly typed value are both no-ops, and the totals, result lists and result code 2 stay as they are.

The same pattern appears in the offline provider's `setRequestId` calls and in the Drive upload and download tasks around `open(...).await()`. I'll clean those too so the warning is gone across the codebase. A successful compile is the main check. The existing tests for the provider results should still pass unchanged.